Every Robolectric UI test reaches the app's DataManager through the same long expression: it casts the Robolectric application to MyApplication, casts its generated component to AppComponent2, then takes dataManager. This is noisy, repeated across many test files, and breaks in many places if the DI wiring changes. Tests should get the app graph through one short, shared accessor instead.

Right now ChangePasswordActivityTest and its siblings (registration, login email, account, referral, calendar cell details, ObdaTor, verify account) each inline `((RuntimeEnvironment.getApplication() as MyApplication).generatedComponent() as AppComponent2).dataManager.get()`. Some import AppComponent2 and others spell it out as app.di.AppComponent2, so the copies have already drifted apart. The knowledge of how the component is built and cast belongs in one place. I'll put a top-level `appGraph` property in the shared testing package next to BackendRule and have each test call `appGraph.dataManager.get()`.

A Rule or a base class would mean reworking every test class, while a plain property changes only a single expression per file. The property must be a getter that is evaluated on each access and not cached. Robolectric creates a fresh application for each test, so a stored value would carry one test's graph into the next. Once the call sites switch over, the MyApplication, AppComponent2 and RuntimeEnvironment imports become unused and can go. The current tests keep their behaviour and serve as the check.